The skill header binding keeps its view model in a field name that probably does not match the field its base class, SkillBindingBase, declares. The header should store and read the view model where the base class holds it, so that the header's skill texts show and the bindings build cleanly.

Right now setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into a local before reading the LiveData. Sibling bindings in this family differ on the field name: some use mViewModel and some use viewModel, depending on their base class. For SkillHeaderBinding3 the base is SkillBindingBase, which probably declares viewModel, so both places should use that name. I still need to check the base declaration to confirm. Because the setter parameter and the local in executeBindings are both called viewModel, I have to write this.viewModel. Otherwise the assignment would just set the parameter to itself, and the local would be read in its own initialiser, which Java rejects as not yet initialised.

I could rename the base field to mViewModel instead. But other subclasses of SkillBindingBase likely rely on the current name, so changing the subclass is the smaller fix. The 0x4 dirty bit and the 0xF guard stay as they are. A test should set a model, run the pending bindings and check that both texts appear. It should then set null and check that the LiveData registrations are dropped.